When components are copied from the outline tree with the multiple-components copy action, their connections are lost in the copy, while copying the same components from the diagram keeps them. A tree selection should copy connections just as a diagram selection does, so both routes produce the same result.

Right now, when a ComponentTreeEditPart is in the selection, the copy action looks up the component's container from the model through getParentContainer(), because tree edit parts have no container parent. It then stores the tree edit part itself as the key in copyContent.copiedComponentMap. The problem is the key. The connections hang off the connectors of the component's diagram edit part, not off the tree part. So whatever later walks the map to gather connections probably finds nothing for tree-selected entries.

My fix is to keep the container lookup as it is and fetch the source editor's GraphicalViewer through getAdapter. I then use its edit part registry to map the model component to its graphical EditPart, and I store that part in the map instead. I'd rather reuse the diagram part than teach the paste code about tree parts, because then every later step sees one kind of key.

Edge cases: the adapter could return null, or the registry could have no entry for the component. Both would now cause a failure or a null key, and that still needs a look. A test should copy two connected components selected in the tree, paste them, and check that the connection is reproduced.